The outbox mail list misbehaves at the edges of paging. If the list holds no mail rows when more mail is requested, fetching the last UID fails instead of giving a usable starting point. When the smallest known UID is below 15, the next older window gets a negative lower bound. And when the chain of older-window loads stops, either because UID 1 is reached or because the database holds no smallest UID, the loop state stays on, so paging can look stuck. The list should page cleanly from empty down to the oldest mail.

The adapter's getLastUid reads data.get(last - 1) with no check. It is meant to skip a trailing footer, which sits in the list as null, and then fall back to the row before it. Its comment says it expects at least one mail row. With an empty list the first read is index -1. With only the footer present the fallback reads index -1 as well. I want an empty or footer-only list to give Long.MAX_VALUE, so every stored UID lies below it and a "load older than this" request naturally starts from the newest mail. That is better than making callers guard around an exception. So the first read happens only when the size is above zero, and the fallback is skipped when the size is below 2.

The onLoadMore paths, both the one based on the database minimum and the one based on the list minimum, compute minUid as maxUid - 15 without a floor. The comment on the chained loader already describes clamping the lower bound at or above 0, so the same floor at 0 belongs in these two places.

loopLoading is the flag that drives the chained loads. Two exits currently return without clearing it: the branch where minUid is at most 1, and the branch in onLoadMore where the database reports no minimum. That second branch already resets loadingMore and the load-more state. Leaving the flag set probably blocks or confuses later load-more triggers, so both exits should clear it. Other places that set or read loopLoading still need a look to make sure nothing depends on it staying true.

Tests should cover four things. getLastUid should return Long.MAX_VALUE for an empty list and for a footer-only list. It should return the row's UID when the footer is present and when it is absent. A smallest UID of 10 should request a window starting at 0. After the chain ends, loopLoading should be false.